Activities and fragments across the app start sub-screens with bare integer request codes and match them with bare integers in their result handlers. Login uses 1, nested course pages use 18, the photo flow uses 6, 7 and 10, file pickers use 15 and 16, and a login from a public course uses 17. Nothing ties a launch site to the case that handles its result, so a mistyped or reused number breaks results quietly. Request codes should have a single shared, named definition that every launch and result check uses, with the existing values and behaviour unchanged.

In the course H5 activity, a user who is not logged in is sent to LoginActivity with request code 17 from one path and code 1 from two other paths. Nested CourseH5Activity pages are opened with code 18 in three places. The fragment that receives these results switches on literal cases 6, 7, 10 and 18. Html5PageActivity uses 15 and 16 for its file choosers and 1 for login. The order detail and point screens also send 1 for login. The point screen explains its 1 only in a comment. Because every site types its own literal, the start calls and the result switches can drift apart with nothing to catch it.

My plan is one constants holder in the config package, next to Config, with a named int for each request code. I will bring in RequestCode and swap each literal for its name: RequestCode_LOGIN, RequestCode_CourseH5Activity, RequestCode_publiccourse, RequestCode_PHOTO, RequestCode_IMG, RequestCode_CROP, RequestCode_file1 and RequestCode_file2. I am not putting the constants on BaseActivity or in Config. BaseActivity would not reach fragments cleanly. Config holds other settings, and a separate holder keeps all request codes in one place where collisions are easy to see. The Java switch in the user fragment needs compile-time constants, so these must be static final ints with literal initialisers, not computed values.

The key rule is that every constant keeps its old number, since the results must route exactly as they do now. RequestCode_LOGIN must stay 1, the course H5 code 18, the public-course login code 17, the photo codes 6, 7 and 10, and the file codes 15 and 16. Any handler I have not converted still compares against the raw number, so a different value would quietly break it. CourseH5Activity's own onActivityResult, and the handlers in the other screens, probably still match on bare literals and need a look. I should convert them in the same pass or check they agree. Some old comments still say "request code 1". That is still true, but they could now point to the named constant. In CourseH5Activity, 17 and 1 both lead to login but are kept as two separate codes, so whatever tells them apart still works.

There is not much to unit test here. A small test that asserts each constant's value would pin the mapping and flag any later change that makes two codes collide. By hand, I should check that logging in from a course page, returning from a nested course page to the user fragment, and the avatar camera, gallery and crop flows all behave as they did before.